The file tracker's keys ("MMDB", "XML", "RUM_PROP", "LOGBACK") are scattered as raw string literals across several classes. These include the MaxMind upload path here. A typo in any one would quietly break change detection or reloads. The keys and related settings should come from one shared definition.

This upload handler writes to TrackerTask.trackingFileLastModTime before it calls TrackerTask.geoMaxMindUpdater(). It looks up the path with trackingFilePath.get("MMDB") and stores the time under "MMDB", so the tracker does not see its own copy as a new change and reload again. The same key is typed by hand in TrackerTask's static block, its run() dispatch, PropFilesTracker's task creation and reschedule calls, and GeoMaxMindUpdater. If any spelling drifts, the map lookup misses. In trackMaxMindDB, get() then probably returns null, and unboxing it into a long throws.

I am moving these keys into RumConstants and pointing every user at them: MMDB, XML, RUM_PROP and LOGBACK. The values must stay the same strings, so the maps, the action matching in run() and the logged paths behave as before. While I am in RumPropsManager I also tidy some redundant casts and new String() calls. For the logback tracking period I use a named property key and a named default in place of the inline "logback_properties_file_track_delay" and 60 * 1000. A test should check that after an upload the stored MMDB time equals the file's current modification time, and that the next trackMaxMindDB pass does not reload a second time.